Articles in this code have their own German-only case type. The new personal-pronoun forms also need to name a grammatical case. The two kinds of form should describe case with one shared type, as they already share gender, so that case values can move between articles and pronouns without conversion. The article API should keep working as it does now. The case constants, casesOnly and genderedCases keep their names, the order of their arguments and the features they return. Only the type that carries the case changes, and it is the same type the pronoun forms use.

GermanArticles exposes four case constants, NOMINATIVE_CASE through ACCUSATIVE_CASE, typed as GermanCase, next to gender constants that already use the general GrammaticalGender. The helpers casesOnly and genderedCases take GermanCase values and wrap each one in a GermanFeature. casesOnly builds features with a null gender and true as the third argument. genderedCases builds one feature per gender in a single case, with false as the third argument. Pronoun forms now carry a GrammaticalCase with the values NOMINATIVE, GENITIVE, DATIVE and ACCUSATIVE. Keeping GermanCase for articles would leave two parallel case types and force mapping between them. It makes more sense to retype the article side than to add a converter.

In this class I switch the four constants, the varargs parameter of casesOnly, the loop variable and the first parameter of genderedCases to GrammaticalCase. I leave the names alone, including the parameter germanCase, so the public surface keeps reading the same way. Beyond the loop variable, the bodies do not change. Order, the null gender and the true/false flag all stay as they are. GermanFeature's constructor, and any field that stores the case, probably also has to take GrammaticalCase, and I need to check that. Callers that pass GermanCase values directly, and the demonstrative ending map built from these constants, need a look too. If GermanCase has no users left, it can probably go. Any switch over its values would need updating.

A test should pin that casesOnly(NOMINATIVE_CASE, ACCUSATIVE_CASE) returns two features in argument order, each with a null gender. It should also pin that genderedCases(DATIVE_CASE, MASCULINE_GENDER, NEUTER_GENDER) returns two dative features. Both helpers should still set their flag as before. A further check should confirm that each constant is the same object as the matching GrammaticalCase value the pronoun forms use.